The ship stat fields are misnamed. The value the status panel shows as attack is stored as a "cost", and the value shown as speed, which moves the ship sideways, is called an "attack range". Anyone reading or testing the stat code is misled. The fields and their upgrade indexes should carry names that match what they do, with no change in behaviour.

In GameScreen the stats panel draws 50 plus player.cost next to one label and player.attackRange with a "0" appended under the "速度" (speed) label. Ship.resetStats builds these two values from per-type bases and GameCanvas.upgradeBonus. The range value is what GameCanvas subtracts from or adds to player.x on secondaryKey 2 and 3, so it is really a movement speed. The "cost" value feeds the attack upgrade row, and Monster adds it to health, so it acts as attack power. The names are wrong, not the logic. I will rename cost to attackPower and attackRange to speed, and rename costIndex and rangeIndex to attackIndex and speedIndex.

I am keeping this a pure rename and not moving the "50+" offset into the field, so the numbers on screen stay exactly the same. Every reader has to change together: this panel, Ship's fields, its javadoc and resetStats, the movement code and upgradeRows in GameCanvas, Monster's health bonus and its comment, and the references in LayoutTest and ShopTest. The tests should still check that a move shifts x by speed per tick and that buying attack upgrades raises attackPower by the upgrade value.